The anonymous ApiHelper.ApiCallback implementations use misleading parameter names. In this fragment, `onResponse` calls its second argument `msg` even though the full response JSON is parsed from it, and `onError` calls its first argument `data` even though it holds the error text shown in a toast. The names should state what each value really is, and they should match across the fragments, so readers stop misreading which string to parse or display.

Right now `onResponse(String data, String msg, int code)` checks `data` against "[]" and passes `msg` to Gson to build `ConsumptionEntity`. So `msg` is really the raw response body. `onError(String data, String msg)` toasts `data`, which is really the error message. The other consumption and list fragments use the same callback with different and often contradictory names (`method`, `result`, `success`, `code`). This is a naming problem only. Call order and meaning are fixed by ApiHelper, and the code already uses the right argument.

I'll rename the second `onResponse` parameter to `originResponse` and rename the `onError` parameters to `message, originResponse`. I'll also update the comment that says records are parsed from `msg`. I'm keeping `data` in `onResponse`, since it is already accurate here. Behaviour must stay identical: the "[]" check, the `reqPage` guard, and the toast text do not change. The sibling fragments get the same error-side names. There is no behaviour to test, but a compile check is needed, along with a look at whether the ApiCallback interface declaration should carry the same names.